The hotel favorites screen still leans on app-wide helpers: the generic `Utils` class for number conversions and the shared `StringUtils` from the common utils package. We are making the hotel feature self-contained, so it can build and evolve without the rest of the app's utility layer. Other hotel screens are being moved off these shared helpers in the same effort. This screen should rely only on hotel-owned utilities. What users see must not change: the badges, star label, category label, facilities and good-comment percentage in each favorites row.

The favorites list adapter builds each row from a map of server fields. It runs `Utils.convertToInt` with a default of 0 on `HotelSpecialType`, `HotelCategory`, `NewStarCode`, `BadComment`, `GoodComment` and `HotelFacilityCode`. The results decide the 龙萃 badge, the category switch, the star label shown only when the code is above 0 and below 6, and the facility icons. The good-comment rate is `Utils.convertToDouble` of the good count divided by the same conversion of the total, times 100, rounded half-up with `BigDecimal`. The file also imports `StringUtils` from `com.velralio.utils`. Both of these tie the hotel code to shared packages that the hotel module is meant to stop depending on.

The fix is to point every one of these calls at the hotel module's own helpers. `HotelUtils` is already imported here, so the conversions move to `HotelUtils.convertToInt` and `HotelUtils.convertToDouble`. The `StringUtils` import switches to `com.velralio.hotel.utils.StringUtils`. Wrapping the shared helpers in a local adapter would keep the dependency alive. Copying the logic inline into this activity would duplicate it across the many hotel screens that change together. Sibling files are getting the same `Utils` to `HotelUtils` swap for `convertToDouble`, `getStarLevelByCode`, `doubleToInt`, `convertGPS2Baidu`, `startVibrate` and `isEmptyString`. Keeping the same method names means each call site changes only its receiver.

The risk is quiet behavior drift. The hotel versions have to match the old ones on the inputs this adapter feeds them. That means null map values, non-numeric strings and ints passed to `convertToDouble`. All of them must fall back to the given default of 0 the same way. I still need to compare the hotel `StringUtils` with the shared one method by method for every call this file makes. A different empty-string or null rule would change what shows in a row. The percentage math is only safe because `commentTotal > 0` is checked first, and that guard stays as it is.

Once every `Utils.` reference in this file is gone, the `com.dp.android.elong.Utils` import may be unused. I'll check whether anything else here still uses it before removing it. The hotel-side helpers also need to exist with matching signatures, and the other hotel files in this effort need the same treatment so the module builds as a whole.

Tests should pin down the conversions rather than the rename. `convertToInt` should return 0 for null, empty and non-numeric values, and parse normal numeric strings. A row with 7 good and 2 bad comments should still show 78. Star codes 0 and 6 should stay hidden, and `HotelCategory` values 2 and 3 should still show the 精品公寓 label only when images are enabled. A row whose `HotelSpecialType` equals `HOTEL_SPECIAL_TYPE_LONGCUI` should still show the 龙萃 badge.